When a user taps logout on the settings screen and the server answers with code 3000 because the stored token is no longer valid, nothing happens. No callback reaches the view, no message appears, and the user is left on the settings screen with no way forward. That looks broken. Instead, a dead token at logout should bring up the app's usual centered confirmation dialog, and confirming it should take the user to the login screen, so they can sign in again. The other codes should keep their current behaviour.

Right now the logout subscriber in LogoutPresenter compares the string code against "0", "3000" and "502". A "0" goes to view.onSuccess with BaseOperation.LOGOUT. A "502" shows the toast about device and server time not matching. Anything else goes to onFail. The "3000" branch is empty, though, so a dead token is handled on purpose in a way that tells the view nothing. That empty branch is the whole cause. The fix is to give it real behaviour, and to update the header comment and the inline comment so they no longer say 3000 is ignored.

I could send 3000 through view.onFail and let the activity decide what to do. But onFail already means a generic failure, and the presenter already reacts to 502 by itself through the context, so handling 3000 in the same place keeps the pattern consistent. DialogBottomUtils.showDialogCenter takes an Activity and a ConfirmListener. On confirm I start LoginActivity from the context. Passing it to showDialogCenter means casting the stored context to Activity. This probably holds because the presenter is built from SettingActivity, but if any caller passes an application context the cast will fail, so the construction sites still need a look. I also need imports for Activity, Intent, View, DialogBottomUtils and LoginActivity. I'm not clearing the stored token or finishing the activity here. I'm only opening the login screen, and whether the login flow does that cleanup still needs checking.

For a dead token, the settings test currently only checks that the stub logout endpoint returns 3000. It should instead drive the real path. It needs a fresh SettingActivity, the stub token set to the dead one, and a click on tv_logout. Then it waits until ShadowDialog's latest dialog is showing, clicks dialog_center_yes, and asserts that the next started activity is LoginActivity. That pins down both that the dialog appears and that confirming it leads to login.